Every branch of the fragment-selection code in `SurveyPointScreen` casts `components` to `SurveyComponents` before reading its theme, in both the `when` condition and the error message. That repeats the same cast about twenty times, makes each branch hard to read, and hides which type the screen actually works with. It should read the theme directly, with one clear type for `components`. Behaviour must not change: MICRO still picks the same fragment for each survey point type, and a missing or other theme still throws the same `IllegalArgumentException` with the same message.

The method picks a fragment by an integer type code: 0 through 9, plus an else branch. Each branch reads the theme with `(components as SurveyComponents).theme as ThemeType?`. MICRO builds the matching fragment and, except for type 0, puts the survey point into a Bundle under "SURVEY_POINT". Any other value throws `IllegalArgumentException` with "No support for this question type in current theme: " followed by the theme, and that message repeats the same double cast.

The repetition exists because `components` is apparently typed more loosely than `SurveyComponents`, so every access needs a downcast. That is the real problem: the type information sits in the wrong place. If `components` is declared as `SurveyComponents` where it is defined, every one of these casts becomes a no-op and can go. That declaration probably lives outside this method, so I need to check where `components` is declared and what assigns it. Every assignment must supply a `SurveyComponents`, or the code will not compile. Whatever else reads `components` and casts it the same way should lose its cast too.

A cheaper fix would be one local `val theme = (components as SurveyComponents).theme as ThemeType?` above the outer `when`, with the branches using it. That removes the noise in this method but keeps a runtime downcast and leaves the loose type for every other caller. Fixing the declared type moves the guarantee to compile time. If something ever passes a different components object, the build fails instead of throwing `ClassCastException` when a survey point is shown. So I prefer narrowing the type and reading `components.theme` directly.

I keep `as ThemeType?` on the theme. The comment over branch 0 relies on it: the nullable cast lets a missing theme fall through to the else branch and throw `IllegalArgumentException` like any non-MICRO theme. Removing it without first checking the declared type of `theme` could change how a null theme fails, so it stays. The message text is unchanged. It interpolates the same expression without the outer cast, so its output for a given theme is the same. The per-branch casts of `surveyPoint` to `SurveyFormSurveyPoint`, `SurveyNpsSurveyPoint` or `SurveyQuestionSurveyPoint` are a separate matter. They depend on the type code, so I leave them alone.

Beyond the declaration, I need to update the places that set `components` and any subclasses or implementers that override it. If it is an abstract or interface member, overrides must declare the same type or a narrower one. Tests or fakes that supply a plain components object have to switch to `SurveyComponents`.

A test should check, for each type code 0 through 9 and one code outside that range, that a MICRO theme yields the expected fragment class. Where a survey point is attached, the "SURVEY_POINT" argument should hold the same point. It should also check that a non-MICRO theme and a null theme both throw `IllegalArgumentException` whose message starts with "No support for this question type in current theme: ". That confirms the nullable path still reaches the else branch.